Many screens compare the server's status code against the bare numbers 1, 0 and -1 to decide whether to show data, a warning or an error. The cart dialog repeats this in three places, and other list, profile and edit screens do the same. The meaning of each number lives only in comments, so the code is hard to read and a typo would slip through unnoticed. I want these checks to name what each code means, in one shared place, while every screen keeps behaving exactly as it does now.

In this dialog fragment there are three response handlers: the one that posts the cart and opens the preview, the one that loads products and keeps only those whose isBonif() is 0, and the filtered product search. Each one reads the StatusResponse and calls getStatusCode().equals(1), equals(0) and equals(-1) in an if/else-if chain. Code 1 goes down the success path. Code 0 calls showMessagge with EnumTipoMessage.WARNING, and -1 does the same with ERROR. Any other code falls through. The only way to tell what 1, 0 and -1 mean is the inline comments next to them. CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment and PedidoListFragment repeat the same pattern.

The problem is not a wrong result. The contract with the API is spread across literals. I plan to put the three codes into a STATUS group on a Constants class in the domain package, as SUCCESS, WARNING and ERROR, and import it wherever these checks appear. That gives the meaning one source of truth. I still need to check whether Constants already exists or has to be created alongside this work.

I considered two alternatives. One is an enum, which would mean changing how StatusResponse's code is deserialized or adding a mapping step. The other is a helper on BaseDialogFragment or BaseFragment that dispatches on the code. The branches do not line up for a helper. In the cart dialog's first handler, showProgress(false) runs after the chain. In the product loader it runs inside each branch. CobranzaListFragment resets cobranzas and montoCobrado in its non-success branch, before checking for 0 and -1. A shared dispatcher would have to handle all of those differences and could easily change the ordering. Named constants that slot straight into the existing equals calls leave each control flow exactly as it is, which is what I want for a pure readability change.

The risky part is the type of the constants. getStatusCode() probably returns a boxed Integer, because equals(1) compiles and works on it today through autoboxing to Integer. The constants must also box to Integer, so they should be declared as int or Integer. If someone declares them as long, short or Long, Integer.equals will quietly return false for every response. Every screen would then go silent, with no compile error. I will check the declaration and the getter's return type together. Null handling does not change: a null status code would throw in the first equals call both before and after. Codes outside the three known values still hit none of the branches, so the screens that rely on that behaviour keep it.

Beyond this dialog, every other fragment that compares against these literals needs the import and the same substitution. Further files probably carry the same pattern, so a project-wide search for getStatusCode().equals with a numeric argument is worth doing to avoid leaving a mix of styles. The existing comments describing 1/0/-1 can stay, since they still describe the behaviour correctly.

A test should pin down that the constants equal exactly 1, 0 and -1 and compare equal to an Integer status code built the way the response parser builds it. That catches a wrong numeric type. For the dialog, a test that feeds StatusResponse objects with each code should confirm three things. Success takes the data path. Warning and error show the right EnumTipoMessage. An unknown code such as 2 shows no message.